On the forgot-password screen, the back, send-verification-code and reset buttons do nothing when tapped. The click listener's switch checks view IDs that don't match the ones the screen's layout declares. These three buttons need to respond again so users can go back, get a code and reset their password.

Right now ForgetPwdClickListener.onClick switches on R.id.toolbar_back, R.id.send_verification_code_layout and R.id.toolbar_submit. The views the forgot-password layout actually uses are probably back_btn, ll_get_code and btn, so no case ever matches and every click falls through. The other click listeners have the same kind of mismatch, e.g. EvaluationClickListener and GroupMemberClickListener. The fix is to point each case at the real layout ID and leave the bodies alone: finish on back, the network check then SmokeFireUtils.sendPartySearch with type "3" on the code button, and submitReset on the reset button. Renaming the layout IDs to match the listener would touch shared layouts and probably break other screens that include them, so I keep the layout as it is.

I still need to check the activity that registers this listener. It has to call findViewById with these same IDs, or the listener never gets attached at all. A test should tap each of the three views and confirm the activity finishes, the code request runs only when the network is up, and submitReset is called.